Heartbeat, trading day and real-time push cannot be controlled on demand today. The connection starts its heartbeat pulse once it comes up and there is no way to stop it, restart it or send a single heartbeat to check the link. There is also no way to refresh the current trading day or to stop the market server's trade-record push. These operations are wanted so the app can control the link and know the current trading day.

Right now the request sender only sends business queries such as the balance bill, each behind an `isTradeConnected` check. The TCP client starts the pulse only inside `startPulse`, so nothing above it can start, stop or trigger a heartbeat. I am splitting that client logic into its own start, stop and single-send operations. The sender gets matching methods that return quietly when the trade connection is down. Retrying is the dispatcher's job: it re-queues its calls until the service is connected or logged in. For the sender, a silent no-op is the right behaviour.

The trading day is awkward because the protocol has no request for it. The funds query's answer carries TradingDay, so I send `CurrencyAccount/ReqQryCurrencyAccount` under the caller's request id. That id marks the reply as the trading-day answer, and the response handling for that id probably still needs a look. Stopping real-time push forwards to the trade service's `requestNoSendTradeRecords`. That path has no connection guard of its own here, so it relies on the trade service. Starting the push cannot send anything, because the server sends trade records by default for each session and nothing turns them back on after a stop. I am leaving that method empty and documenting it rather than inventing a request. Tests should check three things: nothing is sent while disconnected, the trading-day refresh sends the funds query with the given id, and starting real-time push sends nothing.